The reward list's pull-up paging misbehaves. When a page request fails, the automatic retry fetches the next page instead of the one that failed, so a page of rewards is silently skipped. Rows from a successful load also do not reliably appear in the list. Retries should fetch the same page, and newly loaded rows should show up right away.

In RewardActivity's failure branch, the code bumps connCount and starts a new FootUpDateExam thread with pullHandler and 4 as the retry. Other activities' comments say that FootUpDateExam increments pageId itself, so each retry moves one page further and the failed page is never asked for again. The fix is to step pageId back by one before the retry starts, so that FootUpDateExam's increment lands on the same page. I keep the retry path through FootUpDateExam rather than calling the fetch directly, since every list screen shares that path. On success, rows are appended to indexs, but the adapter is never told about it, so I call newsAdapter.notifyDataSetChanged() right after addAll.

The same two fixes belong in the sibling list activities as well. A test should force failures and then check the page number requested on each retry: it should match the failed page, not the next one. The test should also check that once the retries give up, pageId sits at the failed page, one past the last page that loaded. Finally, after a successful load, the list's row count should grow by the number of parsed items.